Looking up a render process by its id returns nothing for processes created in this class. The shared static map never receives entries here, and closed processes are never dropped from it. Lookups should find every live render process and stop finding it once it is closed.

The static `renderProcessIdToRenderProcessMap` is shared by all engines and keyed by `RenderProcessId`, and `with()` looks processes up in it. Its own comment admits that nothing in this class adds or removes entries, so a freshly constructed `RenderProcess` is invisible to id lookups unless some other code happens to register it. The fix is to tie map membership to the object's lifecycle. The constructor puts `id` → `this` into the map once `frames` is set up. `close()` removes the entry after the frames have been closed and unregistered, and before `super.close()`. I prefer this to asking callers to register and unregister, because then the map cannot drift out of step with construction and closing. I also update the comment to describe the new invariant.

A few things still need a look. Publishing `this` from the constructor is tolerable here because the map insert is the last step, after every field is set. If any other code already registers processes, it would now add the same entry twice, so I have to search for other `put` calls. It is probably worth checking how `IdMap` handles a duplicate id. The tests should pin down three things: `with(id)` returns the instance right after construction, it no longer finds it after `close()`, and it still resolves while the frames are being closed.